MultiClassKey in app.core leans on the helpers CollectionUtil and StringHelper for a null-tolerant equality check and for building its toString text. It should stop depending on those helpers and keep the same equality and string output. This makes the key easier to keep up and to move around.

Right now equals compares firstClass and secondClass directly, then hands thirdClass to CollectionUtil.bothNullOrEqual, since the third class may be null and two nulls count as equal. toString starts its text with StringHelper.newBuilderWithString. Glide's com.bumptech.glide.util.Util already offers a bothNullOrEqual with the same role, and a plain new StringBuilder does what the builder helper does. I'd rather use those than keep local copies, or inline a null check by hand. I'll import Util and switch both call sites.

Nothing else in equals moves, and hashCode I'll leave alone. I still need to check whether any other code uses CollectionUtil or StringHelper before they can go, and whether Glide's Util is on the classpath for this module. A test should cover equality when both thirdClass values are null, when only one is, and when both are equal non-null values. It should also confirm that the toString output starts with "MultiClassKey{first=" and ends with the '}'.